Loading the locally saved 30-minute forecast image opens the file but never closes it, so every refresh from disk leaks a file handle. Over a long session or repeated refreshes this can exhaust resources. The local image should still load and be passed to the listener, with the file released after reading.

In DashboardManager, the local-load path passes context.openFileInput(local) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and the descriptor stays open until garbage collection, if it is collected at all. A missing file goes to the catch, which logs the error and notifies dashboardManagerListener.OnForecastOvationImage with a null bitmap.

I will hold the stream in a FileInputStream local, decode from it, and then close it before logging the size and notifying the listener. Because close() declares IOException, the existing FileNotFoundException catch no longer compiles, so I widen it to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still reaches the same handler and still reports null. The nearby comment names the old catch, so I will reword it to match. A test should check two things: the stream is closed after a successful load, and a missing file still calls the listener with null.